CouponGiftView, the coupon card on the pay-success screen, no longer compiles against the shared utilities and base view. It still uses the old import location for DensityUtil, the old dpToPx helper, and an initViews override. The other state views are being moved to the current API, and this one must build and behave the same as before.

Right now the view imports DensityUtil from app.display and calls dpToPx to work out the card width. It reads cardLayout.getWidth(). If the width is above the 70dp pixel value, it picks 80dp and raises the width to 80dp's pixels when it is at or below that. Otherwise it sets the width to 70dp's pixels. It also overrides initViews from BaseStateView. Sibling views are being moved to display.DensityUtil with dp2px and to an initView override, and other views are also switching Callback.call to onCallback. So the base class and the utility have probably been renamed, and this file needs to follow or it will not build. Leaving the old names in place, or keeping an alias for them, would split the codebase.

The fix is only renames: change the import, each dp conversion call, and the @Override method name. The width logic, the bounds, and the layout-params handling stay exactly as they are. Keeping @Override matters, because it makes the compiler confirm that initView really matches the base method. A check should confirm that useButton, couponCard and amountText are still found, and that widths below 70dp, between 70dp and 80dp, and above 80dp give the same results as before.